MultiPurposeHolder carries six members (init, createSource, onEvent, consume, startTask and encode) that nothing in the project calls, that override nothing the class declares, and that depend on types which exist nowhere in the tree. Because of them, the class cannot build cleanly, and it is harder to see which of its roles are real. I want these six members out of MultiPurposeHolder, with the rest of the class working exactly as before. Their bodies should still be kept word for word somewhere outside the build, so the behaviour they describe stays available to read.

MultiPurposeHolder is a merged holder. Each role casts `primary` and `secondary` to whatever it needs. Six of its members form a group that no one uses. `init` and `onEvent` have empty bodies. `createSource` treats `primary` as a SourceConfig and asks a SourceFactory in `secondary` for an upstream channel. It then wraps that channel in a TemporaryDir, with a ConfigCallback of kind 22. `startTask` starts a TaskThread over a TaskHost and a Context and returns TaskResult.SUCCESS straight away, without waiting for the task to finish. `encode` builds an EncodingSession from the two maps. It looks up an encoder by the object's exact runtime class and throws EncodingException when there is none. `consume` is the largest of the six. It reads a zero byte and then a byte with bit 7 set, skips 6 bytes, and walks `bytesLeft() / 4` entries through the shared 4-byte BitReader. Any PID with a nonzero program number gets a SectionReader over a TableReader unless one is already there. At the end it removes the reader stored under key 0.

None of these carries the `override` modifier, so none of them satisfies HttpCallback, OTCallback or ReadOnlyProperty. The members that do, such as `applyTo`, `getValue` and `onFailure`, are separate and stay as they are. The real problem is the types these six need. TimestampCorrector, TrackIdSource, DataChannel, SourceConfig, ModuleEvent, StreamExtractor, TableReader, TaskThread, TaskHost, TaskResult, EncodingSession and TypedEncoder do not exist in the tree. As far as I can tell, nothing reads the encoder kind that `encode` would serve either.

I can see two other ways to handle this. One is to write stub versions of those twelve types so the members compile. That would put invented classes into the build only to keep dead code alive, and the stubs would suggest the behaviour works when nothing drives it. The other is to delete the members outright, but then the only record of the byte layout in `consume`, and of the exact-class lookup in `encode`, is gone. So I am moving the bodies verbatim into a separate class kept out of the build. That class has its own `primary` and `secondary` fields standing in for the holder's fields. This follows the earlier moves already collected in MultiPurposeHolderCopies.kt. The copy must stay verbatim, so I keep the original comments as well. One of them notes that `consume` is not reentrant because the BitReader is shared, and another notes that `startTask` reports success early.

Some points need care. I have to confirm across the project that no caller reaches these names through MultiPurposeHolder. A plain search covers that, because they are not interface methods. After the removal, some imports in this file may have no users left. ByteArrayOutputStream is one likely case, and possibly EncodingException, depending on whether another member still uses it. That needs a look. Any constructor or factory that filled `primary` and `secondary` only for these roles would also become dead. I will check for that, but I will not remove it blindly.

The same session also takes unused constructors and `apply` out of ConsentUrlBuilder, and parks TaggedHolder2 members in another file kept out of the build. Those are separate edits, and I will keep this one limited to MultiPurposeHolder.

For verification, the project has to compile with the class no longer referring to any of the twelve missing types. A search should find no remaining reference to the six names on MultiPurposeHolder. Existing tests for the surviving members should still pass unchanged. These include `getValue` reading a missing key as 0, `applyTo` setting the header and returning the builder, and the semaphore release path. The parked copy is not built, so no test applies to it. A simple text comparison against the current bodies is enough to show it was copied without edits.